FileModelLoader and many other classes annotate nullability with an `androidx.annotation.j0_2` annotation whose name says nothing, so readers, lint and IDE inspections get no clear non-null signal. These should use the standard AndroidX nullability annotations so the contracts are readable and recognised by tooling.

FileModelLoader is a Glide ResourceDecoder<File, File>. Its decode wraps the given File in a FileResource, ignoring width, height and options, and handles always returns true. The File and Options parameters of both methods carry `@j0_2`, imported from `androidx.annotation`. That name is unclear. It reads as a non-null marker, but nothing in the name says so, and tooling that looks for NonNull probably doesn't treat it as one. The fix here is to switch the import to `androidx.annotation.NonNull` and put it on the same four parameters. No behaviour changes.

This is not a fix for one file. The same marker is spread across presenters, interactors, routes and CursorWindowCompat. CursorWindowCompat also uses a second unclear marker, `k0_2`, on a parameter that can take null, and that one belongs as Nullable. A few other files import NonNull from `annotations` or `nullness` packages, and those should move to AndroidX too so every file uses one source. The remaining uses of `j0_2` and `k0_2` across the project still need a search. No runtime test applies. Compiling the project is the check, along with making sure no reference to the old annotation remains.